In MessageFacade, the private helper that hands back the auth app ID registry is named as if it returned a generic config cache. Anyone reading the config methods is led to think they touch a general cache, when they really work on the set of authorised app IDs. The helper's name should say what it returns. Behaviour must not change.

The private accessor getConfigCache returns AuthAppIdRegistry.getInstance(). Every caller uses it for registry operations. hasConfigValue checks getAuthAppIds().contains(key). clearConfig calls reset. removeConfigValue calls removeAuthAppId, and addConfigValue calls addAuthAppId. The name "config cache" hides that all of these read or change the authorised app ID list. That makes it easy to misjudge the effects of a call such as clearConfig.

I'll rename only the private helper, to getAuthAppIdRegistry, and update its four call sites. The public methods (hasConfigValue, clearConfig, removeConfigValue, addConfigValue) could also be renamed to match. I won't do that here, because outside callers probably depend on those names, and changing them needs its own review. Because the helper is private, no other file should need edits. Behaviour stays the same: the same singleton, the same calls. Existing tests of the four public methods should pass unchanged. A light check that add, remove, contains and reset still reach AuthAppIdRegistry is enough.